The password-remind enter-data screen, and several other screens, import colour constants such as FenixGray59 from a package called `unnamed` instead of the app's theme package. The screens should take their colours from `com.fendedex.fenix.v2.presentation.theme`, so the imports resolve consistently with the other theme styles.

FenixPasswordRemindEnterDataScreen already imports its typography from com.fendedex.fenix.v2.presentation.theme, such as FenixStyleH2, FenixStyleH4 and FenixLoginHeaderStyle. Yet it pulls FenixGray59 from `unnamed`, aliased as fenixGray59. The name `unnamed` is unclear. It does not match where the rest of the theme lives, and if the colour constants are meant to sit beside the styles, that import probably points at the wrong place.

I keep the alias fenixGray59, so nothing in the composable body changes. I only repoint the import to the theme package. The same fix is needed in the notification screen, the confirm-code screen, FenixUpsScreen and another screen that imports FenixAdditionalBlue, FenixBlack, FenixGrayBE and FenixWhite. Other files may also need it, so I'll search for any remaining `unnamed.` imports. I still need to check that each colour is actually declared in the theme package. A clean compile is the main test.